Several places in the app download a URL into a file, and each carries its own copy of the connection, status-check, copy and rename code. The copies have drifted apart: some don't clear an existing target before renaming, and some don't remove the ".part" file when a download fails. I want one shared download-to-file call next to the existing GET helper, so a failed download never leaves a file behind and every caller behaves the same way.

Right now NetUtility.httpGet opens an HttpURLConnection and applies the timeout. Any status other than 200 throws IOException. It then copies the body into a ByteArrayOutputStream that it creates just before the read loop. The image fetcher, the background download task and the base download assistant each repeat that connection and copy logic, but they write to a ".part" file and rename it. They differ in small ways. One never deletes the old target before renaming. One only cleans up the part file on some paths. The simplest fix is to take the copy loop out of httpGet and turn it into a private get that writes to whatever OutputStream it is given. httpGet then passes a byte buffer, and a new download passes a FileOutputStream on a ".part" sibling of the target. I would rather have one loop with two sinks than a second copy of the connection code.

In download I close the stream before renaming, delete the target first because renameTo can fail when the target already exists, and throw IOException if the rename fails. In the finally I close again, which is harmless, and delete the part file, which is a no-op after a successful rename. The parent folder still has to exist, so that stays the caller's job. Moving the callers over has two costs. The download task used separate connect and read timeouts and checked isCancelled inside its loop, so both of those need a look. Tests should check three things: a non-200 response leaves neither the target nor a ".part" file, a successful download replaces an existing target, and httpGet still returns the full body.